Tag paths in ALM3 view attribute matches are handled as plain lists of strings, so nothing checks that each entry is a real DICOM tag. I want them typed as DICOM tags everywhere, including the CT slice-thickness extraction, so mistakes surface at compile time.

In extractSpecificCtSliceThickness I take the tag path from CTViewAttributeMatches.SPECIFIC_SLICE_THICKNESS, cast to Alm3InlineViewAttributeMatch, and store getTagPath() as a List<String>. That method now returns a list of DicomTag entries from the dicomdefinitions package, so this declaration no longer compiles. The fix is to declare the local as List<DicomTag> and import the type. The builder that reads SERIES_DESCRIPTION needs the same change. I am not converting back to strings at the call site, because that would throw away the typing the change is meant to add.

Further down, the method probably passes tagPath into an Alm3DicomTerm together with the formatted minimum and maximum slice thickness. I still need to check that the term's constructor now takes List<DicomTag>. I should also look for any other callers of getTagPath that still expect strings. A test should pin down that the extracted slice-thickness match carries the same tag path as SPECIFIC_SLICE_THICKNESS and keeps the inclusive lower limit.